The download manager no longer builds against the reworked media and listener APIs. When downloads complete, the registered listener must still receive the download result, and downloaded videos and cloud videos must still save first-frame images under the same names the album uses.

Right now complete() runs onFinish() and then hands downResult to listener?.onFinish. The first-frame helper calls a free function, createFirstFrameName(media), for both the Video branch (thumbnail) and the CloudVideo branch (videoFirstFrame). Across the project these helpers are becoming members or extensions of the media types, as with getFirstFramePath in the presenter. So I call media.createFirstFrameName() in both branches. The smart cast from the is checks keeps each call typed correctly, and the save path stays AppConfig.getFirstFramePath().

The listener type's result callback is now called setListener. That name is unclear for a completion hook, so I need to confirm it really is the finish callback before wiring downResult into it. VideoAdapter sets listener as a property and reads getFirstPending(). A test should check that the listener gets downResult exactly once per completion, and that saved frame names match what the adapter looks up.